AutoWrapLabel sizes itself badly in three cases. A label built from one of the image constructors gets no bound advisor, and asking for its preferred size fails instead of sizing it like a plain wrap label. When an icon sits beside the text, the widths tried for wrapping come out too narrow by the icon and gap: minimum-spend labels can break inside the widest word, and fixed-ratio labels do not wrap as the same text would alone. A fixed-ratio bound narrower than one character can make sizing loop forever. Every label should get a sensible, finite preferred size.

calculateTextSize switches on boundAdvisor.getAdvisedType() straight away, so a label from the image constructors, which leave the advisor null, fails there. In that case I return super.calculateTextSize, so the label sizes as a plain WrapLabel would, icon and gap included. I prefer this to inventing a default advisor type, because neither FixedRatio nor MinSpend matches what a label with no advisor means.

The sizes this class works out are of the text alone, but it passes them to getWrappedText as width hints. By its own description, getWrappedText takes the icon's width and the gap off its hint when the text is placed EAST or WEST of the icon. So every width I try gets narrowed a second time. In MinSpend the trial width is held at maxWinWidth or above, but the wrap then runs at that width minus the icon share, and a long word can be broken. I add a small helper, getIconWidthShare, that returns getTotalIconSize().width plus getIconTextGap() for EAST and WEST placement and zero otherwise or with no icons. I add it back at both places that wrap at a computed width. Placing the text NORTH or SOUTH costs no width, so those placements add nothing.

The FixedRatio loop narrows the width by one font height on each step and stops only when the ratio falls below the pattern ratio. If a step leaves no text, the ratio is 0/0, which is NaN, and the comparison never holds. If the narrowed hint reaches -1, which means no limit, the text comes back unwrapped and never gets narrower. Either way the loop never ends. It now also returns the last size when d is empty or d.width is at least ret.width. Tests should cover a null-advisor label with an icon (text width plus 19), MinSpend staying at or above the widest word, a FixedRatio width with an icon equal to the text-alone width plus 19, and one- and two-character texts under a tiny bound finishing within a capped number of wrapping steps.